The second-instance test peer reports nothing about the account's other devices once it is online. File transfer tests start as soon as the test side sees the peer, but the peer only answers devices it has already listed. That makes the tests racy. The peer should print its current device list whenever that list changes, so tests can wait until both sides see each other before they proceed, and again after logout.

Today the peer in FileDevicePeer mounts its storage, initializes SNSManager, logs in with the peer.account and peer.password properties, waits for isOnline, and prints "ready <storage folder>". After that it is silent, apart from serving until "quit" and handling "offline" and "online". The test side only checks that getDeviceBySerial finds the peer. Nothing tells it whether the peer has the test's own device in its list yet. The peer only answers devices it has listed, so a request can arrive too early.

I plan to register a listener on the SNSManager before login. On the device-list event, which appears as the bare number 161021956 (what the value stands for is unclear), it copies the devices via copyDevices and prints "devices " followed by their aliases joined by spaces. Printing on every change is better than answering a query, because the test can simply await the next line. I'll also update the class comment to describe this output.

One edge case: an alias that contains a space would throw off the count. The test side splits the line on spaces and expects count + 1 parts, so aliases probably must not contain spaces. The test also has to drain stale lines left by earlier tests, wait for two devices after login, and wait for one after disconnect.